The card screen's pull-to-refresh and title-tap handlers probably no longer compile: they read `refreshLayout` and `titleText` off a binding typed only as the generic `ViewDataBinding`, which has neither view. The screen needs to build again, with refresh and the phone-list tap working as before.

CardFragment extends DataBindingFragment<ViewDataBinding, ViewModelCallbacks>, so `binding` is typed as plain `ViewDataBinding`. Reading `refreshLayout` and `titleText` from it fails, because those properties exist only on the layout's generated class, CardFragmentBinding. The file already deals with the same problem for the view model, casting `viewModel as CardFragmentVM?` at each use. I follow that pattern and cast `binding as CardFragmentBinding?` in the two places the views are used. Changing the class's generic arguments to the concrete types would be tidier, but that reaches into the base class contract and into other fragments that share it, so I keep this change local.

The nullable cast handles a null binding: it still passes through as null, and the safe calls skip it as before. I should still check that this fragment really inflates the layout that generates CardFragmentBinding, because otherwise the cast fails at runtime. A test should check that pull-to-refresh triggers `loadQrCode(isForce = true)` and that tapping the title opens the phone dialog.